The SAS format tests do not cover several edge cases: days before a year's first Sunday under WEEKU, datetime fractions smaller than a thousandth of a second, COMMA input that carries its own decimal point, and HEX16 input read as raw double bits. Tests should pin these down so regressions in them are caught.

The existing date test checks common outputs such as YYQD6., YYQ4. and QTRR3. for the value 16000.0. It says nothing about week numbering at the start of a year, where WEEKU should put days before the first Sunday into week 0. It also does not cover fractional seconds below a thousandth. For that I add two assertions: 15706.0 under WEEKU11. must give "2003-W00-04", and 0.0005 under DATETIME24.4 must give " 01Jan1960:00:00:00.0005". The second catches any rounding or truncation to milliseconds.

The parse side gets a new test method that throws ParseException. It calls SASFormat.getInstance(...).parseObject directly. "12.34" under COMMA10.2 must return 12.34, because a separator in the text takes the place of the implied decimal d. "BFF0000000000000" under HEX16. must return -1.0, because at width 16 the digits are the bits of an IEEE double, not an integer. No production code changes here. If any of these assertions fails, the formatter or informat logic needs a look.